Some logging calls still use the logger library's class `f` with single-letter methods (`c`, `b`, `a`), and some already call `Logger.b` or `Logger.a`. What each call does is unclear. Every log call should use the library's public `Logger` class with readable level methods, keeping each call's severity.

In this activity, the request-code branch that receives the edited `DealInfo` from `NetPriceActivity` logs the new `net_price` through `f.c` after an import of `com.orhanobut.logger.f`. The same unclear name shows up across the project. Some files import `f`, some fully qualify `com.orhanobut.logger.f.b`, and some call `Logger.b` or `Logger.a` directly. The letters hide the level. From how they are used, I read `c` as info, `b` as error and `a` as debug, so I map them to `Logger.i`, `Logger.e` and `Logger.d`.

Here I swap the import for `com.orhanobut.logger.Logger` and turn the `f.c` call into `Logger.i` with the same message. I apply the same mapping everywhere else. That includes the two-argument `f.b(msg, e)` in `JsonUtils`, which becomes `Logger.e(msg, e)`. I check that this overload exists in the library. Logging itself has nothing to test. What I need to confirm is that the project compiles and that no `f` import or qualified `f.` call remains, probably with a project-wide search.